The in-app update download in DownService does not work: as soon as a download begins, the service reports a failure and stops itself. Progress updates would delete the APK being written, and only a failed download would lead to the install step. The service should report progress while downloading and install the APK once the download finishes. It should report an error only when the download actually fails.

Right now the anonymous UpdateCallback in DownService has its bodies under the wrong method names. onStart logs "onFailure", sends -1 to the handler and calls stopSelf. onComplete logs progress. onProgress deletes the APK and stops, logging "onPaused". onFailure runs the "onFinished" path that builds apkFile and installs it. The downloader calls onStart first, then onProgress at each new whole percent, then onComplete(100, filePath) or onFailure(percent, error). So every download aborts at once, and the install only runs on failure. UpdateService has the same mix-up and gets the same fix.

I am keeping each body and moving it under the method that matches what it does. onFailure(int percent, String error) gets the failure report. onProgress(int code, int currentLen, String message) gets the progress logging; code is the percent and message is the total length as text. onStart becomes empty. onComplete(int total, String filepath) gets the install. I am dropping the paused branch, because the downloader has no pause event. AppPaths.PACKAGE_DIR becomes AppPaths.packageDir to match the other callers. When the content length is unknown, no progress is reported before completion. The callbacks run on the executor thread, so UI work has to keep going through the handler. A test should check that onStart leaves the service running and that progress keeps the file. It should also check that completion triggers the install and that failure sends -1.